Several classes, DeviceSeekbarControl among them, hold a value in a local variable with a generic name such as str or message2 and then use it once on the next line. These throwaway locals add noise and make the code harder to read. The code should read directly, with behaviour unchanged.

In DeviceSeekbarControl, two places check whether the trait's value contains "openPercent". Both then store device.getDeviceType() in a local str and use it only for the equals("CURTAIN_SWITCH") comparison. The second place also checks containsKey("openPercent") again, which is redundant because the outer block already checked it. I'll leave that double check as it is, because this is a pure readability pass and not a logic change. The fix is to call getDeviceType() right where the comparison happens. The behaviour stays the same, including a null device type, which throws in either form. The same one-use locals exist in the IPC view and playback fragments, in the automation detail fragment's JSON parse, and in the registration presenter's error dialogs, so I'll inline them there too.

Nothing outside these bodies depends on the locals, because they are method-scoped. Tests should confirm that a CURTAIN_SWITCH device with openPercent still shows panelFirst when it is loading outside dialog mode, and that its copied trait gets the OpenClose type.